The IM monitor-data screen (MonitorDataIMActivity) still talks to its pull-to-refresh layout through unclear short names. Its imports are `ak.e_2`, `xj.f_2` and `eq.c_2`, and it calls methods such as `h0`, `g0`, `Z`, `s` and `j0`. These do not line up with the refresh library's public API. The screen is hard to read and does not fit with the other list screens, which are being moved to the library's real classes. The screen should use the real refresh and load-more API and keep its paging behaviour. When results arrive, it should clear the loading state through the loading view's current method.

Today `initRefresh` does three things on the refresh layout:

- It sets a `CustomMaterialHeader` through `h0` and turns refreshing on with `g0(true)`.
- It registers a refresh callback through `q`. After 1000 ms that callback sets `pageNum` to 1, calls `requestMonitorData()`, and ends the refresh if `Z()` reports it is still running, using `s()`.
- It turns on load more and auto load more with `N(true)` and `j(true)`. It then registers an anonymous `e_2` whose method `d(f_2)` advances `pageNum` before requesting again.

The behaviour is reasonable, but nothing in the names says what they do. The types come from packages called `ak`, `xj` and `eq`, which are unclear.

The fix is to map each call onto the SmartRefreshLayout API that the other screens now use:

- `setRefreshHeader`, `setEnableRefresh`, `setOnRefreshListener`, `isRefreshing` and `finishRefresh` for the refresh side.
- `setEnableLoadMore`, `setEnableAutoLoadMore` and `setOnLoadMoreListener` for load more.
- An `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` replaces `d`.
- `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout` as imports.
- `org.jetbrains.annotations.NotNull` in place of the `c_2` annotation, next to the existing `@NonNull`.

The sibling changes to MonitorDataActivity, EvtalioListFragment and MultiDepositDetailsFragment use the same mapping: `Z` to `isRefreshing`, `s` to `finishRefresh`, `f0` to `autoRefresh` and `R` to `finishLoadMore`. Following them keeps the screens consistent.

I am renaming calls in place rather than restructuring. The 1000 ms delay, the page reset and the order of `pageNum++` before the request all stay as they are. This is meant as a move to the real API, so the paging logic in the observers (page 1 replaces the list, later pages append) should not shift underneath it.

The two observers show content with `binding.loadingView.showContent()` when the list is non-empty. I am switching them to `binding.loadingView.hide()`. MonitorDataActivity uses `hideState()` for the same purpose, so the loading-view types probably differ between modules. I still need to check that this module's loading view really exposes `hide()` and that it reveals the list the way `showContent` did. The `showEmpty()` branches for page 1 stay the same.

Other files presumably still reference the old short names through shared base classes or routing. The remaining screens that use this refresh layout need the same treatment, and the build must bring in the jetbrains annotations artifact.

For testing, the first check is that the screen compiles against the library. Beyond that, a test or manual check should confirm four things:

- A pull refresh resets `pageNum` to 1 and replaces the list.
- Scrolling to the end triggers `onLoadMore`, increments `pageNum` and appends the new items.
- The refresh indicator is cleared.
- The loading view is hidden when data is non-empty and shows empty on an empty first page.